When the offline path is on, the handler builds RequestParams with an opaque call on ServiceContainer's idProvider. Other offline and analytics code reads that same value as a millisecond timestamp. The first field should be plainly the current time in milliseconds, so stored offline requests carry consistent timestamps.

In the offline-enabled branch, TaskHandler builds a RequestParams from ServiceContainer.INSTANCE.idProvider.get(), the AdWebView version code, the payload, and a 2-or-1 flag from ClientUtil.isNetworkConnected. It then hands the result to the DispatchTask store. The name get() says nothing about what the value is. OfflineOptInHandler and AdEventReporter read the same provider for the first field of AnalyticsEvent and Envelope, and for a stringified id param, through get() or next(). The provider is being moved to one accessor, currentTimeMillis(), so every caller reads it as a clock. This call site has to follow, or it will stop compiling once the old accessor goes.

I'm replacing the call in place rather than adding a local wrapper or a separate clock. That way all offline records draw their timestamp from one shared source. The rest of the constructor arguments and the online dispatch branch stay as they are. A test should stub the provider's time, run the offline branch, and check that the stored RequestParams carries that exact value. It should also check that the connectivity flag is still 2 when connected and 1 when not.